When classes are generated for selected tables in reverse-engineering mode, the tables are read with the database settings the mapping was loaded with, not those entered on the Settings tab. As a result, a schema chosen there is ignored. A same-named table in another schema can then be picked up, so the generated class gets the wrong columns or primary key. The Settings tab's values should govern which tables are read.

Today addClassesForTables calls studio.addSelectedTablesInfo with the table names before it does anything else. It then fetches studio.getDatabaseInfo() only to add classes. So the table metadata is read with whatever properties the DatabaseInfo already carries, which are the ones from loading the mapping. Anything the user edited on the Settings tab, such as the schema, never reaches that lookup. With HSQLDB, a TEAM table in an ARCHIVE schema next to PUBLIC.TEAM can then supply the wrong primary key.

My plan is to take the DatabaseInfo first and merge in jdxPropertiesPanel.collectJDXProperties(). Only after that do I read the selected tables. I remove any existing "schema" entry before the merge. That way, clearing the schema field really drops the old schema rather than leaving it behind. Other stale keys probably need the same care later.

The test should create that ARCHIVE.TEAM table and set the schema field to PUBLIC. It should then assert that Team's PrimaryKey is just team_id. It should also check that the DB URL is unchanged and that the ORM header includes SCHEMA=PUBLIC.